In the authentication interceptor's preHandle, the loop that checks the caller's address against the authorized list uses the cryptic names `adds` and `a`. That makes the check harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now preHandle fetches `identifier.getAuthorizedIp()` into `adds` and loops with `a`. For each entry it prints the entry. If `request.getRemoteAddr()` is null, it breaks out with `flag` still false, so the request is rejected. If the remote address equals the entry, it sets `flag` to true and breaks. The names `adds` and `a` hide that this is a list of authorized IP addresses, which is the core of an access check. So I'm renaming them to `authorizedIps` and `ip`. I'm not restructuring the loop, not hoisting the null check, and not dropping the println, because any of those would change behaviour or output, and a rename should change neither.

Both variables are local, so nothing outside this method has to change. I'll keep the existing comment about a null remote address, since it still describes the behaviour accurately. For a test, I'd check that a matching address sets the flag, that a non-matching address leaves it false, and that a null remote address is rejected. All three should behave the same before and after the rename.